The parking tests set up a resident by signing in first and binding the owner's room afterwards. The house then reaches the app only if some later refresh happens to run after the bind, so the tests depend on timing. Owner rooms should be bound before sign-in, so that the app's own house refresh after sign-in stores them.

Right now the rent-park tests call ParkingTest.resident(), which signs in, and only then call BackendServer.bindOwner for room "10001-B01-101". The house refresh that sign-in triggers may already have answered before the bind, so whether the house gets stored depends on which refresh runs last. Elsewhere this gap was covered by calling AuthRefreshHelper.loadHouseInfo by hand. The better fix is in the helper: resident takes the rooms as varargs, registers, binds each room, then logs in, and the app's own refresh picks the rooms up. FamilyRun.owner, RentalTest.owner and RnPagesTest get the same treatment. FunctionLauncherTest instead waits until both of its refreshes have run, because it binds a room after sign-in.

In this file both cardHolder and aPlateWithoutARunningCardGetsTheApplyForm can drop their separate bindOwner and pass the room to resident. Callers that pass no rooms get a resident with no owned house, as before. bindPlate stays after sign-in, unchanged. The tests should still show the apply form for a plate with no running card, and should show the card holder once the card is opened.